The Excel import helpers in ImportExcel create their result list with a needless cast: `new ArrayList<List<String>>()` is cast to `(List<List<String>>)` even though it already has that type. The same noise appears in every loader method. It adds clutter and can draw static-analysis warnings. It is part of a wider tidy-up of small code smells. The wanted outcome is cleaner declarations with exactly the same behaviour for every loader.

Each loader builds its `list` by casting a freshly constructed `ArrayList<List<String>>` to `List<List<String>>`. Those loaders are `loadExcelToDatabase`, `loadExcelToDatabase2`, `loadExcelToDatabaseDouble`, `loadExcelToDatabaseContainDatetime` and `loadExcelToDataAndHeadersbase`. An `ArrayList<List<String>>` is already assignable to that interface type, so the cast does nothing at compile time or at run time. It is just noise, probably copied from one method to the next. I could switch to the diamond operator as well, but I'll leave the explicit type arguments as they are. That keeps the edit to exactly one thing, dropping the cast, and avoids depending on the source level. The same cleanup pass also simplifies trivial temporaries in the encryption helpers and replaces a magic cell-type number in ExportExcel. Those are separate edits with the same intent.

No edge cases arise. The list type, its contents, the order rows are appended and the exception paths all stay exactly as they are, because only the declaration changes. I'll check that nothing else in these methods still relies on an unchecked-cast suppression that becomes stale once the casts go. Tests, if any exist for these loaders, should keep passing unchanged. A useful test would read a small 03-format and 07+ workbook through each method and assert that the returned rows and cell strings are identical to before. That pins down that the cleanup really is behaviour-neutral.